Several page factories, including the incognito one, each repeat the same code to write a generated HTML page to disk in UTF-8. The duplication should go away so that every generated page is written the same way and future changes to writing happen in one place.

Today IncognitoPageFactory builds its HTML string inside a Single.fromCallable. It then opens its own try-with-resources OutputStreamWriter over a non-appending FileOutputStream in UTF-8 and writes the page before returning the file:// URL. The history, downloads and onboarding factories carry the same block. HomePageFactory already has a static write(File, String) that does exactly this, but it is package-private, so the other packages cannot reach it. That restriction is probably why the copies exist.

Rather than add yet another helper class, I make HomePageFactory.write public and document that it overwrites in UTF-8. Each factory then calls it, and the four java.io and charset imports it no longer needs go away. The IOException still surfaces through the callable, so errors still reach the Single as before. A test should check that the incognito page file is overwritten, not appended, and that non-ASCII hint text round-trips as UTF-8.